The 抢购 (rush-buy) list page under the home tab's rounds does not work. The round goods list fragment overrides lifecycle and listener methods under short, unclear names that no framework code calls. It also imports logging and tracking helpers from packages that no longer hold them. As a result, the list never builds, pull-to-refresh does nothing, and page tracking is not sent. I want the fragment to build against the current support library and base fragment. It should load a round's goods when the round becomes visible and reload when the user pulls down.

Right now the list fragment overrides methods called `a`, `b`, `i`, `C_`, `B_` and `j_`. It reads its arguments through `T_()` and creates itself with `g(bundle)`. It implements the interfaces `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It calls `p()` to get the activity and on the `LinearLayoutManager`, `a(...)` on the recycler and `a(true, true)` on the app bar. None of these names match anything the Android support classes or the swipe and banner libraries declare. So either the fragment fails to compile, or it compiles against stubs that the real framework never calls back. Either way the view is never bound, arguments are never read, and `onRefresh` never fires. The parent `IndexDdqNewFragment` has the same pattern, so I am fixing both together.

The fix is to map each override to the callback it clearly stands for, going by what its body does. The one that inflates and binds ButterKnife is `onCreateView`. The one that unbinds is `onDestroyView`. The pair that flips `pageVisible` are `onResume` and `onPause`. The one taking a `Context` is `onAttach`, and the one taking a `Bundle` is `onActivityCreated`. The int-taking listener method is `onItemClick`, the intent one is `onNewIntent`, and the no-arg one that reloads with 70001 is `onRefresh`. On the caller side, `T_()` becomes `getArguments()`, `g` becomes `setArguments`, `p()` for the host becomes `getActivity()`, and `aA_()` becomes `getContext()`. The recycler call becomes `addItemDecoration` and the app bar call becomes `setExpanded(true, true)`. I could add thin adapter methods that keep the short names and forward to the real ones. That would keep two names for every callback and still leave `@Override` checking nothing useful, so I am renaming instead.

The layout manager call is the one I need to think about. In `lazyLoad`, when the adapter already exists, the code sets the presenter's position from `layoutManager.p()`. Of the position queries, `findLastVisibleItemPosition` is the one that fits "where the user currently is", so I am using it. Note that `lazyLoad` first sets the position to 1 and then overwrites it in that branch; I am leaving that ordering as it is.

The base fragment's flags are now `isVisibleToUser` and `isPrepared` rather than `isVisible` and `isViewCreated`. Both this fragment and the parent set `isPrepared = true` in setup and test `isVisibleToUser && isPrepared` in `lazyLoad`. I still need to check that the base class actually declares and updates those fields. The helpers now live elsewhere. `LogUtil` is in `util.common` and exposes `log` rather than `debug`. `EventTracker` is in `util.stat.event.custom`, and its `trackEvent` takes one more argument. I am passing `null` for it, and I should confirm that null is accepted there.

There are edge cases in `setUserVisibleHint`. It re-reads arguments when `roundBean` is null, because the hint can arrive before the view exists; with `getArguments()` that now really works. The touch handler still expands a collapsed app bar on a downward drag and disables refresh while it does. That depends on `IndexDdqNewFragment.verticalOffset`, which only updates once the parent registers its `OnOffsetChangedListener` under the real name.

A test should open the 抢购 tab with a stub backend. It should check that the pager and indicator both show five rounds and that the current round is selected. It should check that showing a round lists its goods with title, price and state. An empty round should show the empty view holder. Finally, a pull-down on a list should trigger a reload through `onRefresh`.